The trampoline session controller no longer fits the rest of the app. The application-wide accessor it reaches for is now LoginManager, and the screens that drive a workout (lesson playback, free sports, the web-game page) call the controller by training-oriented names such as startTraining, pauseTraining, resumeTraining and finishTraining, plus saveDuration for ending a web-game session. Because of this mismatch the controller and its callers do not build together. Bring the controller in line so that starting, pausing, resuming, stopping and reporting a session keep behaving exactly as they do today.

Today the controller gets its context, top activity, device manager and user through App.instance(null). Its public entry points are named startGameUrl, startCourse, startSports, startSession, setTiming, pauseTiming, resumeTiming and stopSession. The logic behind them is settled. The idle-timeout message stops only a running session, with -1 marking an automatic stop. An automatic stop is ignored once isPaused() reports STOPPED. pauseTime is read as a timestamp only above 1609430400000L. A report is sent only with a known device, a user, a positive count and at least 60 s of duration. None of that has to change. What has to change is the names.

The cause is drift. The rest of the project now exposes the app-level singleton as LoginManager, and the callers expect the training vocabulary. So I switch every App.instance(null) to LoginManager.instance(null) for getAppContext, getTopActivity, getDeviceManger and getUserInfo. The DeviceManager in app.core still offers getLastDevice, getActiveDevice, supportsFeature and dispatchEvent with the TRAMPOLINE_BATTERY and TRAMPOLINE_DATA_INFO events, so those calls keep their shape. UserInfo still exposes getWeight in 0.1 kg, so calcCalorie stays as it is.

I rename the public methods rather than add forwarding wrappers beside the old ones. Wrappers would leave two vocabularies in one class, and the old names have no remaining callers that need them. startGameUrl becomes openLink. startCourse, startSports and startSession all become startTraining overloads. Their arities differ (five, four and seven parameters), so overload resolution stays unambiguous. One thing to keep in mind: a caller that passes a null course to the five-argument form gets NORMAL mode with no course, not FREE mode, just as startCourse did before. stopSession becomes finishTraining. The web-game page needs a saveDuration(int), which I make a plain delegate to finishTraining so it keeps the negative-means-automatic rule. setTiming becomes stopTraining. Its body, where true starts timing and false clears it, stays intact. The name reads oddly at the call sites that pass true, so I update the comments that mention it to keep them honest.

Two outward calls in reportRecord also move. The report's type is now taken from DeviceInfo.getSignal instead of getType. I still need to confirm that DeviceInfo really carries the device type the server expects in that field. The upload goes through ReportHelper.reportSumData instead of reportStoredDevice. Apart from those two calls, the calorie-times-1000 and whole-second conversions stay as they are.

Beyond this file, every caller of the old names has to move: the activities that start courses and free sports, the web-game page, and whatever pauses or resumes timing. I'll search the project for each old identifier. ApiService is also moving to io.reactivex Observable. The controller's own command calls (sendStartStopCmd, the firmware query retry every 100 ms) probably depend on that too, so those still need a look to make sure they compile against the new types.

A test should pin down the behaviour the renames must not disturb. finishTraining(-1) after the session is STOPPED returns without touching workoutStats. saveDuration(n) does the same as finishTraining(n). stopTraining(false) after pauseTraining credits the paused seconds, but not after resumeTraining has turned pauseTime into a count. reportRecord skips durations under 60 s or zero counts, and otherwise sends calories scaled by 1000.